The upload routine in ImageUploadTask is hard to read because its local variables have meaningless or numbered names. The map entry for each file is called file2, the copy buffer is buffer2, the response accumulator is sb2, even though it is a byte stream and not a string builder, and the read count is ss. Anyone maintaining the multipart writing or the response handling has to decode these names first. Please give these locals descriptive names so the code explains itself. Upload behaviour, progress reporting, the response result and cleanup must all stay exactly the same.

The task writes each entry of files as a multipart part. It names the entry after its key and streams the File value through a 1024-byte buffer into dos. After each chunk it publishes progress as the floor of 100 times the running total over the file length. Once the response code is read, it collects the body into a ByteArrayOutputStream when the status is HTTP_OK and decodes that as UTF-8. Then it closes dos, disconnects, closes the input stream if there is one, closes the byte stream, and deletes the temporary compressed files. The logic is fine. The names are the problem: file2, buffer2, sb2 and ss look like leftovers from copy-paste, and sb2 is misleading next to the real StringBuilders sb and sb1.

I am renaming only. The loop variable becomes entry, which matches the later cleanup loop over files.entrySet() that already uses entry. The copy buffer becomes buffer, the response accumulator becomes responseBytes, and the read count becomes count. I am not restructuring anything else, such as replacing the manual loops with a helper or changing how streams are closed. That would mix behaviour risk into what should be a purely readability change.

The edge case to check is shadowing or collision. The upload loop's entry and the cleanup loop's entry live in separate for-statement scopes, so both can use the name. I should confirm no other local named buffer, responseBytes or count exists in the method before compiling. Every use of each old name has to change, including the progress calculation's entry.getValue().length() and the close of the byte stream. Since these are method locals, nothing outside this method has to change.

No new test is strictly needed for a rename. Any existing upload test should still pass unchanged. It should check that the multipart body carries the file key as the filename, that progress reaches 100 for a file, that a successful response string is returned intact, and that a non-OK status yields an empty result while the temp files are still deleted.